The Robolectric tests read the latest toast through ShadowToast directly in every test class. The double-tap wait also lives as a static helper in BrowseSearchTest, and other classes reach into it. Tests should get both through their shared support base classes so they stay consistent and easy to write.

Right now BankCardTest and its siblings each import ShadowToast and call getTextOfLatestToast() inline. BrowseNoticeAndFavoriteTest calls BrowseSearchTest.pastFastClick(), a static method that idles the main looper until FastClickUtil.isFastClick() stops reporting a fast tap, then idles another 600 ms. Several member tests use a plain pause() before taps. That probably doesn't reliably clear the guard, because the last tap time is static and may come from another test's clock. I'll move pastFastClick() into the shared support, probably AppTestSupport, which MemberTestSupport likely extends. I'll add a toast() helper there too, so the checks read the same everywhere.

In this file that means swapping the two toast assertions to toast() and dropping the ShadowToast import. The messages "请输入姓名" and "请选择所属银行" stay the same, as does the empty-requests check. Elsewhere, pause() calls become pastFastClick() and the BrowseSearchTest helper goes away. I still need to confirm the support hierarchy before placing the helpers.